The OWL writer class has collected local variables that are assigned and never read. Examples are a `uri` value fetched from the result set in several loops, and `xmltype`/`xmltypens` and `complextype`/`complextypens` values that are fetched but never used. The `isComplex` flag is also computed in a roundabout way. These trigger unused-variable warnings and make the loops harder to read, because a reader may think the values feed into the generated OWL. I want the class cleaned up so that only values that are actually used are read. The generated output must stay exactly the same.

In the process-building loops, each row of the result set is read into locals. `uri` is read with `rs.getString("uri")` in the process tree loop and in both the input and output loops, but nothing after that refers to it. Where `type_did` is null, the branch also reads `xmltype` and `xmltypens` and never uses them. In the complex-types loop, `complextype` and `complextypens` are read from the `xmltype`/`xmltypens` columns and then ignored. The `isComplex` logic starts the flag at true, calls `getInt("type_did")`, and then sets it through an if/else on `rs.wasNull()`. That reduces to the negation of `wasNull()`.

I'll delete only the dead locals. In the complex-types loop, `uri` stays, because I'm not touching any read whose value might still be used later. `isComplex` becomes a single expression. `wasNull()` only reports on the most recent getter call, so the order matters: the flag has to be computed immediately after `getInt("type_did")`, with no other getter in between. Dropping the earlier `getString` calls doesn't affect that, because they come before `getInt`. I'll keep `type_did` itself even though its value is only used for the null check. Removing the `getInt` call would break `wasNull()`.

Dropping a getter call shouldn't change behaviour. The SQL queries still select those columns, and a `getString` on a present column has no side effects here. The likely risk is a misplaced `wasNull()`. A regression test should generate OWL for a service with both simple and complex inputs and outputs, then compare the result byte for byte with the current output. That check should cover the `hasInput` and `ConditionalOutput` sections and the null `type_did` path.